The accessor that returns the device id the app keeps in shared preferences is named `getDeviceId_2`. The name says nothing about what it returns, and the `_2` suffix suggests a second variant that callers might need to pick between. Many places depend on it: startup, content fetching, push history, access logging, location saving, balance updates, sign-in, NFC handling and device-token saving. Anyone reading those calls has to open the accessor to learn that it returns the stored id, or "" when none exists. The accessor and every call site should use a name that says this plainly. Behaviour must not change.

Today `AppManager.getDeviceId_2()` reads `com.telrelix.SplashAutoWash.KEY_DEVICE_ID` from the shared preferences and returns it, with "" as the default. Its doc comment already says it returns "" when no device id is stored. That empty-string check is used to decide things. In `BaseActivity` and `NetworkAppSummaryActivity`, an empty id leads to `createAppUserDevice()`, and any other id leads to `logAccess()`. In `AppManager`'s ids callback, an empty id skips `saveDeviceTokenPlayerId`. Other callers simply pass the value to the server as `deviceid`. It is unclear what the `_2` suffix was meant to set apart, so the name gives a reader nothing to go on.

The method returns whatever is stored, and "" otherwise. I'll rename it `getStoredDeviceId`, which says exactly that. I'm avoiding a plain `getDeviceId`, because that could read as a fresh hardware or generated id. The word "stored" also explains why an empty result means the device has not been created yet. I'm not adding a boolean helper or changing the return type to something nullable. That would change the empty-string checks the callers rely on, and I want this to be a rename with identical behaviour.

In `BaseActivity`, the startup block also has a local called `deviceId_1`. Its suffix is just as unclear, so I'll rename it to `deviceId` in the same pass. The other methods in this class each declare their own local `deviceId`. I need to confirm that the startup block has no other `deviceId` in scope, so the new local does not clash. The remaining methods only need the call updated: `getAppContent`, `getPushNotificationHistory`, `logAccess`, the location save and the balance update.

Outside this class, every caller has to change at once, or the build breaks. Those are `NetworkAppSummaryActivity`, the signIn path in `AccountOverviewFragment`, and, inside `AppManager` itself, the ids callback, `saveDeviceTokenPlayerId` and the NFC tag processing. The declaration and its doc comment move to the new name. I'll search the whole project for `getDeviceId_2` to catch any remaining reference, including reflective or string-based ones, though those are probably not present. The preference key string stays untouched. Changing it would orphan ids that are already stored on users' devices, and every installed device would then be treated as new.

For tests, the important thing is that behaviour stays exactly the same. With no `KEY_DEVICE_ID` in preferences, `getStoredDeviceId()` should return "", and startup should take the `createAppUserDevice` branch. With an id stored, it should return that id unchanged, and startup should call `logAccess`. A check on the ids callback should confirm that an empty stored id still skips the server save, and a non-empty one still triggers it. Beyond those checks, a clean compile is the main proof that the rename is complete.